The media loaders are hard to read because of their local variable names. A `File` object is called `imagePath` even though it is not a path. The result of `loadLatestImage` sits in `arcItem` while the item being built is `arcItem2`, and the video and contact code has the same kind of naming. I want clearer names so the intent is obvious, with no change in behaviour.

Today `loadLatestImage` starts a nullable `arcItem` at null and queries images in descending `_ID` order. On the first row it builds `arcItem2` with type 9 and sets its URI from a `File` named `imagePath`. It prepends that item to `MediaCheckRunnable.trackedList5` and copies it into `arcItem`, which is what the method returns. The numbered pair makes it unclear which variable is the return value. The image-list loop also uses `imagePath` for a `File` built from a string that is already called `path`. I'll rename the `File` to `imageFile`, the item under construction to `item`, and the result to `latest`. This keeps the two-variable shape on purpose, so that `latest` stays null if reading the row throws. Returning `item` directly would change that behaviour.

Nothing else should move: the projection, the sort order, the empty catch blocks, and the prepend to `trackedList5`. The same treatment applies to the video loader (`videoFile`, `item`, `latest`), including the branch where a blank duration leaves `latest` null. It also applies to ChooseContact's `validatedBitmap`, which is really just a thumbnail. A test should pin down three things: the newest image is returned and sits at index 0 of `trackedList5`, an empty cursor returns null, and a row that throws while being read returns null.